When a contest is joined while no contest fragment is open, the wrong list gets refreshed: joining a user battle re-downloads the general contests, and joining a regular contest re-downloads user battles. The refresh should fetch the list that matches the kind of contest joined, so the stale list stays in sync.

Right now updateContestAsJoined(userBattles) lets an open mContestFragment refresh itself. When no fragment is open, it creates a DownloadContestsManager and calls downloadContests(false) when userBattles is true, and downloadUserBattles(false) otherwise. The Javadoc describes the same mapping. That is backwards. A rider who joins a regular contest, for example from the area-entry notification dialog, probably ends up with a contest list that is never refreshed, while the user battles get fetched for no reason. The fix is to swap the two branches so true leads to downloadUserBattles and false leads to downloadContests, and to rewrite the comment to match. I would rather not invert the flag at the call sites, because the parameter name userBattles already says what true should mean.

The branch where the fragment is open stays as it is. Callers still need a look to confirm they pass true only for user battles. A test should cover joining a contest from the notification while the tracker is showing, with no contest fragment open. It should check that the joined state shows up, so SessionManager's local contests need to be refreshed rather than the user battles. The test helper that lets the looper run for a fixed time will help wait for the background download.